GmsServiceBrokerProxy only works when the callbacks object is a BaseBinder. With any other IGmsCallbacks implementation it throws ClassCastException. It also depends on a separate writer helper to serialize the request. Any callbacks implementation should be accepted, and the request should serialize itself, so the broker call stays correct as the parcel types change.

Today the proxy casts iGmsCallbacks to BaseBinder before calling writeStrongBinder, and the comment admits this throws ClassCastException for anything else. The broker interface, the callbacks and GetServiceRequest now come from the com.google.android.gms.common.internal package. The IGmsCallbacks interface should expose asBinder(), so I can write whatever binder the callbacks object hands back. That removes the cast and the dependency on binder.BaseBinder. The request write is similar: GetServiceRequestWriter.write is an outside helper, and GetServiceRequest as a Parcelable can write itself through writeToParcel(data, 0).

The rest of the transaction stays the same: the interface token, the leading 1 marking a non-null request, code 46 and reply.readException(). The new Creator classes for the other parcel types follow the same pattern of each type owning its read/write logic. A test should pass a callbacks object that is not a BaseBinder and check that no exception is thrown. It should also check that the parcel written by writeToParcel matches what the old writer produced, field for field. Other callers of GetServiceRequestWriter probably need a look too.